The dialog helper is hard to read and maintain because many local variables and parameters have misleading names. In the channel info dialog, the text view showing the channel name is called duration, and the subscriber count view is called rank. The confirm dialogs take their title and message as label and tag. The YouTube song list takes anonymous clickListener2 and clickListener3. A few text views are looked up and never used. Give these names that match what they hold, fix the matching Javadoc and comments, and keep every dialog behaving exactly as it does today.

Right now the first info dialog looks up five TextViews by ids such as artistYoutubeTxt, numberSubscribeTxt, numberVideoTxt, totalViewTxt and totalCommentTxt. It stores them in variables called duration, rank, view, size and subscriber. The names have nothing to do with what gets written into them. "subscriber" actually receives the comment count, and "rank" receives the subscriber count. The song info dialog has the same problem: rankTxt shows the point score and tag shows the date added. Its switch comment talks about a "rank" when it is really switching on song.getLevelLike(). The likely cause is names copied from another dialog and never changed. A reader can easily believe the wrong field is being set.

I plan to name each variable after its view id or the value it shows: nameTxt, subscriberTxt, videoCountTxt, totalViewTxt, commentCountTxt, pointTxt and dateAddTxt. In the songList dialog the variable error becomes noResultTxt. The Button skip becomes cancel to match cancelDeleteBtn. The comment describing getLevelLike values will say "like level" rather than "rank", and its numbers 0, 1 and 2 stay as they are. I considered just adding comments next to the bad names. Renaming is better because the names are what readers trust, and every use sits within a single method.

For the public methods showConfirm (both overloads), showConfirmOptional and showConfirmPositive, the parameters label and tag become title and message, and in showDeleteConfirm the parameter label becomes message. The Javadoc already says ": title of the dialog" and ": message to be displayed", so the new names simply agree with it. In showSongYoutubeList, the names clickListener, clickListener2 and clickListener3 become moreClickListener, playClickListener and addPlaylistClickListener. That last one is attached to addNewPlaylistLayout. The other two go to SongAdapter in the same positions as before. Calling them "more" and "play" is an inference from the adapter's constructor and needs a quick check against SongAdapter's parameter names before I commit to them. Java parameter names are not part of the method signature, so callers elsewhere need no changes. The order and types of the parameters stay the same.

There are also some dead lookups. addText in the subscribe item menu and playAudioTxt in two playlist item menus are fetched with findViewById and never used afterwards. I will delete those lines. A findViewById call that only reads a view has no side effect, so removing it changes nothing. I will keep the addText lookup in the playlist menu and txtAddToPlaylist, because both are still used later in their methods. I need to confirm that before removing anything.

Edge cases: none of this touches control flow. The null-context and already-showing guards stay the same, the empty-album-art fallback stays the same, and so does the type-4 filtering in showSongYoutubeList. showDeleteConfirm still replaces a dialog that is already showing. The one risk in a rename is shadowing or a missed use, where a leftover reference would either fail to compile or, worse, bind to a field with the same name. I'll search each method to make sure no old name is left over and that no class field named title or message gets shadowed in a way that matters.

No behaviour changes, so a test only needs to confirm that things stay the same. The info dialog should put the name, subscriber, video count, total view and comment text into the matching view ids. The song dialog should show the point and date in scoreFavorTxt and dateAddTxt. The confirm dialogs should still show the title and message they are given, in that order. showSongYoutubeList should still attach the third listener to the add-playlist layout.